In the city manager, the row for the current location should always stay at the top of the list. Today nothing stops it moving. A user can long-press it and drag it down, or drag another city above it. Either way the saved order puts the located city somewhere other than first. Reordering should still work among the ordinary cities. The located row should just be impossible to drag, and no other row should be able to pass above it.

DynamicListView starts a drag for any on-screen row whenever drag is enabled. swapWithNeighbours swaps the dragged item with the row above or below as soon as the finger passes that row's middle. Nothing in it marks the located city as special. I plan to have the adapter report an item id of -1 for the located row. The list then refuses two things: startDragging for a position whose id is -1, and any swap whose target has id -1. Keying on the id keeps the list generic. It only needs innerAdapter().getItemId, and the adapter alone decides which rows are pinned. I prefer that to a hard-coded rule such as "position 0 is fixed". I still need to check that the adapter really returns -1 for the located row and a real id for every other row.

In CityManagerTest, the existing reorder test drags 上海 above 北京 using inline down/move/up code. I'll move that sequence into a drag(list, position, to) helper so the test can make several drags. After the first drag, the test should do two more. It drags row 1 up to just below the top edge of row 0, which should stop under the located row. It then drags row 0 down to just above row 2's bottom, which should not start at all.

The test should pin down three things. 天河 stays at index 0, 上海 sits at 1 and 北京 at 2. The existing check that each row's stored order equals its index still holds after all three drags.